On macOS, the load-from-file browse action opens the plain native AWT file dialog directly, so it cannot adapt to platform conditions. The load dialog should behave correctly on Mac, with the same title, load mode and multiple-file selection as today.

In actionPerformed, when DateUtils.isMac() is true, BrowseListener builds a java.awt.FileDialog. It passes the owning dialog, the translated "loadFromFrame.loadFromFile" title and FileDialog.LOAD, then turns on setMultipleMode(true) and configures it further. Other platforms take the JFileChooser path. Any Mac-specific tuning of that native dialog would have to sit inline here and be repeated wherever else a FileDialog is opened. So I want a small dialog type in the util package that keeps the FileDialog constructor signature and decides internally how to behave.

I am changing only the declared type and the constructor call, keeping the title, the mode and the later calls on loadDialog. For that to compile, the new class probably has to extend FileDialog, or at least expose setMultipleMode and the other methods used afterwards. It also still needs to accept FileDialog.LOAD. Other places that open a raw FileDialog on Mac probably need a look so they are switched consistently. A test should check that the Mac branch still opens a load-mode dialog with the translated title and that multiple selection is still enabled.